After adding a second weather widget, tapping the background of a widget placed earlier no longer opens the main screen. Every widget should keep opening the main screen (marked as coming from the widget) however many are added. It also has to work on newer Android versions.

Right now the config activity builds the background click with PendingIntent.getActivity, request code 0 and the same intent1 (action com.jaldalin.smweather.main, extra from=widget) for every widget. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag and not a PendingIntent flag. Its bit value matches PendingIntent.FLAG_CANCEL_CURRENT. So each new configuration cancels the PendingIntent the earlier widgets already hold, and their taps do nothing. The call also has no mutability flag, which newer Android releases require, probably with a crash at creation.

I could give each widget its own request code, for example from its widget id. The intent is identical for all of them, though, so sharing one PendingIntent with FLAG_UPDATE_CURRENT is enough and keeps the existing ones valid. I add FLAG_IMMUTABLE because nothing fills in the intent later. That flag only exists from API 23, so the minSdk still needs a look. A test should configure two widgets, tap the first one, and confirm the main screen opens with from=widget.